Toast messages throughout the app go through an opaquely named utility, U_2, with separate c and d calls for resource IDs and strings. This makes save-result and error feedback hard to read and maintain. Call sites should use a clearly named, standard toast API.

In MultiTaskHandler, when a resolution bitmap is saved, the result message goes through U_2.c, given either R.string.save_success or R.string.save_failed depending on whether i_2.R(bmp) returns a URI. Other call sites use U_2.c for resource IDs and U_2.d for plain strings. The names say nothing about what the calls do, and the split between c and d is easy to mix up. I'm replacing both with ToastUtils.showShort, which seems to handle both a resource ID and a String, so each call site keeps the argument it already passes.

This has to be done across every file that imports U_2: save callbacks, fragments, activities and the listener hub. Otherwise the old class stays referenced. A doc comment that mentions U_2.d should also be reworded. The conditions that pick each message stay exactly as they are. A test should check that a successful save shows save_success, a null URI shows save_failed, and string arguments such as the select_at_least text still appear.